Every screen that needs the current shop id has to call AccountService.getInstance((Context) null), and import Context just for that cast. The cast is noise and easy to get wrong. Callers should be able to pass a plain null and get the same account.

In ShopSupplySettingsExpressActivity, the setup code reads shopId through AccountService.getInstance((Context) null).getShopId(). It then passes that id to ApiClient.findShopDeliverTypeFeeByShop. The Context import probably exists only for this cast. The cast suggests that getInstance currently has more than one reference-typed overload, so a bare null would be ambiguous. I want AccountService to expose one getInstance that a bare null resolves to. That part of AccountService still needs a look and changes alongside this. I am not adding a no-argument accessor, because the Context parameter stays and its callers stay as they are. With the ambiguity gone, the cast and the Context import can go here.

Behaviour should not change. A null context still means the singleton must already be set up, so shopId can still be null, and formRows still stays null until populateRows runs. Every other (Context) null caller should be switched at the same time, though those files would still compile with the cast once the overloads change. That includes the nearby supply-settings screens, the activities screens and the shop-info editors. A test should confirm that everything compiles and that the shop id these screens send is the same as before.